The geo locator screen asks the Geocoder for a place name or for coordinates on the main thread. That lookup can go over the network, so the screen can freeze or stop responding while it waits. The lookups should run in the background. The results card, the copy action and the "No Place found…" toasts should behave exactly as they do now. The tests should confirm the lookup really leaves the main thread. The pin code finder's result handling has no coverage, and it needs tests too: a match shows the pin code and location, and an empty result shows a toast.

In GeoLocatorActivity, the address search calls `Geocoder.getFromLocationName` directly inside the click handler. A null result becomes an empty list and any throwable is swallowed. I'm moving that call into `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, and `showAddressResult` is still called back on the main thread. The `analytics` field also becomes `by lazy`. `FirebaseAnalytics.getInstance(this)` in a field initializer runs before the activity is fully set up, so deferring it is probably the safer order.

The geo tools test currently works only because the lookup is synchronous. It clicks `action_button`, calls `idle()` once and expects the card to be VISIBLE. Once the Geocoder call runs on an IO thread, a single idle of the main looper may finish before the background work posts its result. I'm adding an `idleUntil` helper that sleeps 10 ms and idles, up to 500 times, until a condition holds. MapsTest already uses this bounded polling pattern for markers. I considered injecting a test dispatcher instead, but the activity uses `Dispatchers.IO` directly. Polling keeps production code free of test hooks and still exercises the real thread hop.

Waiting for the card proves nothing about threading on its own. HostGeocoder, the Robolectric shadow, now records `lookupThread` in both `getFromLocationName` and `getFromLocation`. The test asserts with `assertNotSame` that this thread is not the main looper's thread. That is the regression guard: if someone moves the lookup back onto the UI thread, this fails even though the card still appears.

Several edge cases need care. After switching to coordinate mode with `button2`, the card is GONE immediately. I add an `idle()` before typing the coordinates so the card's fade-out finishes first. With empty answers, the card must stay GONE right after the click, and that assertion still holds. The toast shows up only once the background lookup returns, so I wait for `ShadowToast.getTextOfLatestToast()` to be non-null. The name-not-found toast is trickier. A toast from the coordinate search already exists, so waiting for non-null would pass too early. I wait until the latest toast contains "Nowhere" and then check it starts with "No Place found with the name Nowhere". The coordinates branch sits in the same activity, but the test asserts the lookup thread only after the address search. I still need to check that branch is converted the same way.

For PinCodeFinderActivity, I don't want the test to hit a real lookup service. The activity has a private `getCallbacks` that returns a `CallbackWrapper` whose `getOnResult` is a Kotlin `Function1<PincodeFinderResponse, Unit>`. I reach it through reflection with an unchecked cast and invoke it directly, so the test plays the service. This avoids widening visibility just for the test. It does tie the test to that method name, so a rename will break it loudly.

The new test pins down two things. A response with one `PincodeResult("500001", "Abids", "Hyderabad")` must render "Pin code: 500001\nLocation: Abids, Hyderabad" in `tv_result`. An empty response must toast "No results found". The geo locator test keeps its old checks: the address title and details, the reverse lookup title and address line, the copy behaviour, and both not-found toasts. It adds the off-main-thread assertion on top.